The table over invoices joined to their article lines breaks when one invoice has several articles: the rows share a key, so lines collapse or go missing. Every line should appear, and sorting and paging through the joined result should stay correct.

The FreeformQuery selects everything from fact_in with a LEFT JOIN to fact_in_artikelen on fact_nr = fact_in.id. Its key column list holds only "id". The join returns one row per matching article line, so several rows carry the same fact_in id. SQLContainer builds item ids from the key columns, which means those rows probably get identical ids and one line overwrites or hides another. The fix is to make the key unique per joined row by adding "artikel" next to "id". I assume id plus artikel identifies a line; that still needs checking against the schema. Building a synthetic key in the SQL would also work, but the key list is the direct lever.

I also drop the comment that describes the old id-only key. TestDelegate builds the sort and paging queries, so it probably needs a look to make sure it handles the two-column key. A test should check that both lines of an invoice appear (bout and moer). It should check that sorting on artikel descending returns moer before bout. With filters cleared and a page length of 1, it should check that all three rows (ring, moer, bout) are still listed.